The LG control fragment no longer builds against the shared remote-control types it depends on. The number-key enum now uses KEY_0 through KEY_9, and the LG view model's sendButton and checkPurchase take differently named arguments. Other remote fragments, such as the Vizio one, are being brought in line as well. The LG base fragment needs to compile again, with digit buttons and key buttons working as before, so the whole app builds and the LG remote behaves the same for users.

Today handleNumberKey in BaseControlLGFragment maps NumberKey.ONE through NumberKey.ZERO to sendKeyNumber with the matching digit, and has an empty else branch. sendKeyButton forwards to lgViewModel.sendButton using the named arguments silent and dual. sendKeyNumber calls lgViewModel.checkPurchase with requiresPremium = false and showAds = true before sending the digit. The shared enum and the view model now use other names, so all three places fail to compile. The Vizio fragment used NUM_1 style names for the same enum, which suggests the shared constants were unified under one scheme.

The fix is to update the call sites and leave the surrounding code alone. Each digit maps to KEY_n with the same integer it had before. The else branch stays. sendKeyButton keeps its public signature of silent and dual with the same defaults, so callers are unaffected. Only the named arguments change: silent goes to canLog and dual goes to isLog, in the same positions as before. checkPurchase gets isControl = false and checkSave = true, keeping the boolean values the old call used. I am not adding compatibility aliases on the enum or the view model. The other files are already moving to the new names, and keeping two spellings would only bring back the drift. I still need to check that the new parameter names mean what the old ones did, especially silent going to canLog, instead of assuming it.

Beyond this file, any other LG fragment or listener that uses NumberKey or these view model methods needs the same update. A test should pin down that each KEY_n reaches sendKeyNumber with digit n, KEY_0 included. It should also check that sendKeyButton still passes its two flags through in the right order.